The cloud kit always sends its API and support requests to the hosted production hosts, which are built from the configured domain and the device region. Developers need a way to point these requests at a server running on their own machine, for local testing, without changing the cloud config.

Today buildApiBaseUrl takes the domain from CloudAppContext.cloudConfig. It picks http or https from isEnableHttp, and returns either the region-specific "aldator-api-<region>." host or the plain "aldator-api." host. The support base URL in CloudRetrofitProvider and the two builders in CloudHostMgr follow the same pattern. No override exists, so a local server cannot stand in for these hosts. I plan to read a system property holding host:port and, when it is non-empty, return scheme plus that value before any region logic runs. The scheme stays the config's, so a plain-http local server still needs enableHttp. Using a system property rather than a new CloudConfig field leaves the config and its callers untouched.

I expose the name as a public constant on CloudAppUtils. The retrofit provider and both CloudHostMgr builders check the same property, otherwise some calls would still reach production. CloudHostMgr repeats the literal "cloudkit.api.host", and that has to stay in step with the constant. A test should set the property and check that every builder returns exactly scheme://host:port, with no trailing path. With the property empty or unset, each builder should return its regional or default host as before.